The houndeye tick procedure works, but it is hard to read and review. Almost every line carries clutter that adds nothing: redundant casts on sound lookups and on a numeric literal, a throwaway local variable plus its own brace block just to write one boolean into persistent data, and a separate cast after each `instanceof HoundeyeEntity` check. This clutter hides the actual logic: when each sound plays, when the flags are set and cleared, and when the blast lands. I want it tidied up with exactly the same in-game behaviour, and in the same style as the pistol procedure cleanup.

Right now the procedure handles a houndeye's whole per-tick routine. It plays `rcmod:he_hunt`, and marks `lines_michael` once a Player becomes the mob's target. It plays `rcmod:he_alert` once per target and guards that with `throlgular`. When the target is no longer a Player it clears all three flags, including `charge_attack`, so a reload that drops the target can't leave it stuck. When a targeted player is inside the 4×4×4 box around the houndeye, it sets `charge_attack`, plays the attack animation and sound, and queues the blast. The blast deals 5 generic damage to players, plays `rcmod:he_blast`, resets `charge_attack`, and later picks one of two idle animations. Outside combat there is a small random chance each tick of starting an idle variant. None of that should move.

Nothing here is broken, so this is not a bug fix. The problem is that the logic is buried under noise. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `SoundEvent`, even though that registry's lookup already returns a `SoundEvent`. Every flag write is a four-line block that declares `_setval` and immediately passes it to `putBoolean`. Every animation call checks `instanceof HoundeyeEntity` and then casts again. The `hurt` call casts the literal 5 to float, which the int-to-float widening already does. Stripping these leaves the same bytecode semantics, and the comments that explain the flags end up next to one-line statements instead of brace soup.

The repetition does suggest a bigger refactor. The server/client `playSound`/`playLocalSound` pair appears four times and could become a helper taking a sound id. The identical `_mob.getTarget() instanceof Player` test also shows up repeatedly. I'm deliberately not doing that here. A helper would change the file's structure, the blast path sits inside a queued lambda, and I want this step to be provably behaviour-neutral and easy to diff against the pistol procedure, which is getting the same kind of cleanup. Extracting helpers can be a later, separate step.

The one place needing care is pattern-matching `instanceof` with a named variable, `houndeye`. I need to make sure no two bindings with that name are in scope at once. The binding in the attack branch is scoped to its own `if` body with no `else`, so it has ended before the queued lambda declares its own `houndeye`. Javac would reject a lambda-local that shadows an enclosing local, so the compiler will confirm this. The bindings in the random idle chain sit in separate nested branches, so they don't collide either. `entity` is captured by the lambdas as before and is never reassigned, so it stays effectively final. I'm leaving the existing `_mob` and `_level` pattern variables as they are.

Nothing else has to change for this file. The sound ids, `SoundSource.HOSTILE`, volumes, pitches, the box size, damage amount and delays all stay literally the same. Imports probably don't change for this file, since `SoundEvent` was only ever referenced fully qualified in the casts. Still, I'll check for anything that becomes unused. The companion pistol change drops an unused `EntityType` import, which is the same sort of leftover to look for.

There is no unit harness for these procedures, so verification is a clean compile plus an in-game check. With a player approaching, the hunt and alert sounds should play once per targeting. Breaking line of sight should re-arm the alert. Standing within two blocks on each axis should trigger one attack wind-up at a time, followed by the blast sound and 5 damage. Afterwards one of the two idle variants should play, and idle variants should still appear occasionally when no player is targeted.